The integration tests still carry internal work-item codes (W13, W4–W9, W12, J5) in their class comments, section separators and test data: parcel references like "W13-A", a farm named "Ferme W13", farms named "W7 Un" or "W9 Source". These labels mean nothing to someone reading the tests now, and they leak planning vocabulary into the database rows the tests create. The comments and fixture names should describe what each test covers, for example report pages, wizards or pop-ups, without depending on a tracker code. The tests' behaviour and assertions must stay the same.

Right now the report pages test opens with a comment that begins "W13 dans le programme démarré…". Its fixture inserts a person, the farm "Ferme W13" with id 913001, and three parcels whose references are "W13-A", "W13-B" and "W13-C". Setup and teardown both clear them with `reference like 'W13-%'`. The assertions check the CSV rows, the PDF text and the launched report by searching for those same references. The code stands for nothing a reader can look up, so I want neutral names that say what the data is for.

For this file I am picking the "RP-" prefix, for "report pages". It has to change in four places at once: the `PARCELS` array, the insert statements, both delete statements, and every `selected(...)` call and `contains` check. If the cleanup pattern still read 'W13-%' while the inserts used 'RP-', the rows would pile up from one run to the next. If the assertions still looked for W13-B, they would fail. The prefix must stay distinct: `like 'RP-%'` must not match parcels that other tests create. Other tests seem to use their own TAG-based references, but I still need to check that none of them begins with "RP-". The person, farm and parcel ids (913001, 913002, 913003) look arbitrary and are not codes, so I leave them alone and change only the text.

The negative assertions need care. `!rows.contains("RP-B")` and `!text.contains("RP-A")` are only meaningful if no other content in the CSV or PDF happens to contain that substring. Column headers such as "area" and "reference" do not, and the PDF text checks "(Fiche parcelle) Tj", which does not either. So the new prefix does not weaken these checks. The farm name "Ferme RP" is not asserted here, as far as these lines go.

I could keep the codes in the data and only clean up the comments, but then the fixtures would still expose the tracker vocabulary in the page HTML and in the database. I could also add a per-run random tag like NavigationPagesTest uses, but that would mean restructuring the fixed ids and references. The goal is renaming only, so a fixed readable prefix is enough.

The same cleanup applies across the other test classes. In QueryPagesTest the section banners W4, W5 and W6 become "Recherche", "Préférences, communautés" and "Scénarios". In NavigationPagesTest the list items lose their W7/W8/W9 labels, the banner becomes "Assistants", and the farm names become "Wiz", "Nav" and "Pop". Every `row(..., "W7 Un " + TAG)` lookup and parcel-to-farm mapping must follow the new names exactly, because they are matched by string. The JTA test comment drops J5 and the document page test comment drops W12. After the edits I will search the test tree for the leftover patterns "W1", "W4"…"W13" and "J5" in string literals so that no lookup is left pointing at a farm that no longer exists.

Verification is simply that the suites pass unchanged. ReportPagesTest still checks that the CSV export has the selected parcels A and C but not B, that the PDF sheet has B and not A, and that the report launched from the context contains B and neither A nor C. After the run, the parcel table should hold no row matching 'RP-%'. This confirms the renamed cleanup lines up with the renamed inserts.